Several user-visible behaviours of the auth and chat screens go unchecked by the screen tests. Choosing the Light theme under Appearance is only checked against the stored setting, not against how the screen is actually drawn. Editing a channel only verifies that the new name reaches the server, not the description. The markdown rendering test never checks that a message made of an emoji alone is shown larger than ordinary text. The tests should cover all three so that regressions in theming, channel editing and emoji sizing are caught.

Right now the only way the screen tests look at how text is drawn is a small function, colour, declared inside the AMOLED test. It finds the first semantics node whose Text property contains the given string, calls its GetTextLayoutResult action to collect layouts, and returns the colour of the single layout's input style. That works for the AMOLED checks against darkColorScheme().onSurface on the invite and incoming-call screens, but it is local to one test and only returns a Color, so nothing else can reuse it and nothing can ask about font size.

I want to check colour in the Light-theme test and font size in the markdown test, so I am lifting that lookup to a private method on AuthScreensTest next to shows, and having it return the whole TextStyle rather than just the colour. Callers then read .color or .fontSize as needed. Returning the style is better than adding a second sibling helper for font size: the node lookup and layout collection are identical, and one helper keeps them in one place. The AMOLED assertions switch to style("ABCD").color and style("Bob").color, the Color import goes away, and TextStyle and lightColorScheme are imported instead.

In the theme test, after tapping Light and confirming FontSelector.themeState holds ThemeMode.Light, I will assert that the "Appearance" text is drawn in lightColorScheme().onSurface. That ties the setting to what is actually rendered on the screen the user is looking at. I am relying on the recomposition having happened by the time the layout is read, which probably holds because device.tap likely waits for the UI to settle; if it proves flaky, a short wait before reading would be the fix. A caveat of the helper is that it takes the first node with that exact text, so "Appearance" must not match a stale node from a different screen.

For channel editing, I will type "daily news" into the Description field alongside the name change, then extend the final assertion so the channel status must contain both "name":"news" and "daily news". The polling loop still only waits for "news" to appear; since the name and description are saved by the same Save tap, they should probably arrive together, and checking both in the assertion catches a description that is silently dropped.

For emoji sizing, besides Bob's markdown message I will post a message containing only "🎉" as the current user via request with AppState.currentToken, then include the emoji in the shows check and assert that its font size is strictly greater than that of "We meet today". Comparing against a neighbouring plain line rather than a fixed number keeps the test independent of exact typography values. This depends on the emoji being rendered as its own text node with exactly that text, and on the layout collection producing a single result; the first() and single() calls will fail loudly if either assumption breaks.

The existing check that no raw markdown markers survive stays as it is. What the tests need to pin down, then, is that Light renders onSurface from the light scheme, that AMOLED behaviour is unchanged after the refactor, that a channel's description is persisted on save, and that an emoji-only message is shown larger than normal text.